In the talk room, the image button lets the user send only one picture at a time, even though the comment input is set up for up to nine images. It should let the user pick several pictures at once, up to the number of free slots, the way the edit room already does. Also, tapping "引用/回复" on a message gives no sign in the write field of what is being quoted. The field's hint should name the quoted sender and text, or "[图片]" for a picture, and go back to normal once the message is sent.

Today the image button is wired to a picker from `Navigator.registerPickers`. Its callback gets one uri, wraps it in a singleton list and hands it to `BcpTalkCallback(this, 3)`. So `maxImages = 9` on `commentInputView` never comes into play, because every pick yields exactly one image. The edit room uses `PhotoPickerLauncher`. That launcher is handed a `StartActivityForResult` contract that the activity registers with a `PickerResultHandler`, which needs a `Ref.ObjectRef` pointing back at the launcher. I'll build it the same way: create the ref, create the launcher, then set `ref.element`. The click listener then calls `pickPhotos(commentInputView.getRemainingSlots())`, so the user can never pick past the slots already filled. `BcpTalkCallback(this, 3)` stays as the receiver. I still need to check that it takes the multi-uri result the launcher delivers. The background picker remains on `registerPickers` because it needs only one image.

For replies, `showReplyInput` copies `replyTarget` into `quotedMessage` but never tells the input. I'll call `setQuotePlaceholder` with `getSenderName()` and the message text. When the text is null or empty, as with a picture, I'll pass "[图片]". The null check on `quotedMessage` covers the case where there is no reply target. In the `clearInput` path, which runs after a send, I'll call `resetHint(null)` next to clearing `quotedMessage` and `replyTarget`, so the stale quote leaves the field.

Tests should check three things. After "引用/回复", the hint contains the sender's name. After the send is answered, the hint no longer contains it. Picking several pictures delivers them together. Separately, the adapter now takes a multi_image message's first visible image for its row. A test should confirm such a row renders as an image view holder.